MerchantViewModel's fetch routine has single-use local variables: one holds the Apollo client and one holds the converted merchant. They make a short callback harder to read than it should be. Tidy these up without changing when or what the LiveData receives, so the code is easier to maintain.

Right now fetch copies ApiClient.apolloClient into a local just to call query on it. In the success path it converts the merchant payload with ModelConverter.convert into a local named merchant, used only once, and then passes it to merchantLiveData.postValue. Neither local adds meaning, so I want to call query directly on ApiClient.apolloClient and pass the converted value straight into postValue. This is purely a readability cleanup. The behaviour stays identical: the hasErrors guard, the null-safe chain on data and merchant, and the choice of postValue over setValue, since the Apollo callback may run off the main thread. The comment explaining postValue stays put and now sits directly above the call it describes.

The related edits elsewhere in the project probably follow the same pattern, but I still need to check them.

No new test is needed. Existing tests should keep passing, and the ones that matter check two things: an error response leaves the previous LiveData value in place, and a successful response posts the converted Merchant.